Cut ringtones, notifications and alarms are currently saved into per-type external folders, or internal ones as a fallback, not into the app's own sounds folder. Saved cuts should go to that one sounds folder whatever their type, so files end up where the rest of the app expects them.

Right now makeOutputPath picks a folder from the ringtone type: DIRECTORY_NOTIFICATIONS, DIRECTORY_ALARMS, or DIRECTORY_RINGTONES by default. It takes that folder from getExternalFilesDir and falls back to filesDir when there is no external storage. It also returns "" when BaseApplication.appContext is null. So a cut lands in one of several type-specific places instead of the app's sounds folder, FileUtils.tempDir. The fix is to build the directory straight from FileUtils.tempDir.value. That also drops the need for an application context. The existing mkdirs check still returns "" if the folder cannot be made, and the name sanitizing and numbering stay as they are.

I keep the ringtoneType parameter and suppress the unused warning, because callers probably still pass it and changing the signature would mean touching them. The doc comment needs updating to match. The ringtone test already checks the file name and length. It should also assert that the saved file's parent, compared by canonical path, equals the tempDir folder.